The attendance presenter's parameter names do not match what callers pass or what the model sends to the server. The start call names its second argument an employee code, but it is sent as remarks. The label methods take their arguments in an order their names contradict. The flags and trailing strings on start have names unrelated to their use. Anyone reading or calling this code has to trace every argument down to the request to know what goes where. The presenter and its contract should use names that describe the actual values, and behaviour should not change.

Right now `startAttendance` in the presenter takes `empolyeeCodeValue`, `isPermissionBased`, `selectedDelayReason` and `latLng`. It forwards them to the model, whose parameters are `user_id`, `remarks`, `attn_status_id` and a trailing status string. The model then builds the request with `RequestJson.startAttendance`. So the "employee code" lands in `remarks`, and `latLng` lands in the field the model now calls `tripMode`. The boolean that skips the time check and always sends "0" is named as if it were about permissions. Its comment also describes it as being about permission-based starts. `selectedDelayReason` is compared against "12:00 AM", so it is really a shift start time, not a reason. None of this is a logic bug. The problem is that the names lie, and the contract's presenter interface uses yet another set of names (`phoneNumber`, `token`, `labelId`, `d`, `g`).

The label pair is the most misleading part. `attendanceLabel(employeeId, labelName, date)` passes its arguments straight through to the model's `(user_id, label_id, remarks)`. `getAttendanceLabelDetails(context, employeeId, date)` passes `date` into a slot the model treats as a label or org id. `getAttendanceDateCompDetails` calls its argument `employeeType`, but it is an employee identifier. `stopAttendance` uses the same misspelled `empolyeeCodeValue` for what is a delay reason or remark.

I'm fixing this by renaming parameters, not by reordering them. Reordering to fit the old names would change the wire payloads. Every caller would also have to be audited, and a positional mix-up would compile silently because everything is a `String`. Renaming keeps every call site and the passed values exactly as they are. The presenter will use `delayReason`, `isAttendanceAddedToday`, `shiftStartTime`, `geoStatus` and `orgId`. The model side will be renamed to match: `geoStatus` instead of `tripMode`, and `org_id`/`label` in `attendanceLabel` and `getData`. The contract interface will use the same names, and its doc comments will be rewritten, since the old notes about argument order no longer describe the model signatures. The neighbouring logs and profile contracts get the same treatment so their names stop saying `phoneNumber`/`token`.

The control flow has to stay byte-for-byte equivalent. The same-day check still comes first and sends "0". A start time not after the attendance time sends "0". A confirmed late start sends "1". An unconfirmed late start asks the view for a delay reason unless the shift start value is "12:00 AM", in which case it sends "0". `stopAttendance` still sends "0" with no connectivity check. The inline comments need updating to the new names so they still read correctly, including the note about a null shift start time. The boxed Boolean is unboxed directly in the `if`, which stays as it is.

Outside this file, the fragment that calls these methods probably needs a look to confirm that what it passes in each position matches the new names. If it doesn't, the mismatch was there before, and the new names will make it visible rather than cause it. Nothing about the request bodies changes, because `RequestJson` receives the same values in the same order. Java callers aren't affected by parameter names, so compilation of callers should be unaffected.

A test should pin the argument mapping with a mocked model. It should check that the presenter's second argument reaches the model's remarks slot and the last one reaches `geoStatus`. It should cover each branch: same day sends "0", on time sends "0", confirmed late sends "1", "12:00 AM" sends "0", and otherwise `getDelayReason` is called with no model call. It should also check that `attendanceLabel` and `getData` receive employee id, org id and label in that order.